When a saved reading is tapped, the selected card indexes are built into a list that is declared with the general List interface. The list is then cast back to ArrayList so it can be passed to ResultActivity, with a comment explaining why. The cast is fragile and only works because of how the list happens to be built. The handoff should be type-correct as written and need no cast or comment.

In the row click handler, selectedIndexes is declared as List<Integer> but built with new ArrayList<>(). At the putExtra call it is cast to ArrayList<Integer>, because putExtra needs a Serializable and List is not one. The cast can only succeed while the building line keeps using ArrayList, and a comment is all that holds that link. If someone swaps the implementation later, the compiler will not complain, and the failure shows up at run time as a ClassCastException.

The simplest fix is to declare the local as ArrayList<Integer>, since that is what the intent API actually needs. Then the plain putExtra call works without a cast, and the comment can go. Once nothing else in the file uses the java.util.List import, it should be dropped. Behaviour stays the same: the same integers go into the same extra key. The receiving side probably reads the extra as an ArrayList already, but that still needs a look. A test should confirm that ResultActivity receives the same index list as before.